The feed video detail screen builds its compatibility toolbar on low Magic versions through a separate factory, while other screens are moving to the shared UI utility for creating Hw toolbars. Use the shared helper here as well, so toolbar creation is consistent across screens and the factory can be retired.

Right now `initToolbar` in `FeedVideoDetailActivity` picks a toolbar by version. When `DeviceUtils.isLowMagicVersion()` is true it calls `ToolbarFactory.create(this)`. Otherwise it constructs a plain `HwToolbar(this)`. `CommonDetailManagerActivity` is already switching its `ToolbarFactory.create` call to `UiUtils.getHwToolbar(this)`. If this screen keeps using the factory, we end up with two toolbar creation paths, and the factory import from `recall` cannot go away. So I'll change the low-version branch to call `UiUtils.getHwToolbar(this)` and swap the import. The version check and the high-version `HwToolbar(this)` branch stay as they are.

I still need to confirm that `getHwToolbar` returns a type that fits `toolbar`. I also need to check that it sets up the toolbar the way the factory did, because the later setup code in this activity probably depends on that. The remaining `ToolbarFactory` callers need a search before the factory can be deleted. A quick check on a low Magic version device should confirm the toolbar is created and shows the same as before.